EffectAnimator's constructor and start method take four parameters called n through n4, and the liveness loop in the update uses a counter called n3. Readers can't tell which argument is a coordinate, an animation id or an action. Give these meaningful names without changing behaviour.

Today the EffectAnimator constructor passes n, n2, n3 and n4 straight to start. start sets active to true and calls spawn with a fixed 10 followed by those four values. From that forwarding, the first two are probably the x and y position, the third an animation identifier and the fourth an action code. I'll name them x, y, animId and action. In the update method, the loop index n3 walks particles until it finds one whose slot 8 is non-zero. If it reaches count, active goes false. So firstAlive describes it.

This is a pure rename. The loop bounds and the comparison stay the same, including the existing note that a count of 0 stops on the first update. spawn's own n..n5 parameters are less clearly understood, and I'll leave them alone for now. Callers pass values by position, so nothing else needs to change. An existing test should still pass: an effect with all particles dead goes inactive on update.